The album tests do not cover the rules around the avatar album. Nothing checks that the avatar album ("头像照") cannot be deleted from my album list, that its current photo cannot be put on the photo wall, or that a photo already on the wall stays ticked and a second tap changes nothing. Nothing checks that sending an empty comment shows "发送内容不能为空" either. I want these behaviours covered so that a regression in them is caught. The wall should still hold exactly one photo afterwards, and the avatar album should still exist.

Today `switchTo` does two things. It drains every activity the app has started, using `shadowOf(any).getNextStartedActivity()` until that returns null, and then it calls `startAs` for the new user. The new scenario needs only the draining step. It opens screens through `runForResult` and then goes back to the homepage as the same user, so it must not log in again. I will pull the loop out into its own helper, `forgetStarted(Activity)`. `switchTo` will call that helper and then `startAs`, so its behaviour stays the same.

`openMyAlbums` clicks "管理" and then fetches the album list with `follow`. In the new test, `main` has already started a `MyhomepageAlbumList` through `runForResult`, and that list has started a couple of detail screens. I switch the lookup to `opened`. My guess is that `opened` finds the list screen that was just started instead of relying on where it sits in the started queue, but I still need to compare the two helpers before I rely on that. The existing callers of `openMyAlbums` also have to keep passing once the helper changes, so I will run them as well.

For the comment screen, I am adding two steps inside the existing comments `runForResult`, after the wait for her comment and before the reply. The test presses `activite_talk_bottom_send_btn` with an empty box and waits for the toast "发送内容不能为空". Putting it there means the empty send is tried on a real thread with one comment in it, and the reply steps that follow still begin from the same state.

The new test sets everything up through the server. It registers a user, uploads an avatar, puts one photo in "默认相册" and puts that photo on the wall with `photoSetPicWall(me, onWall, "1")`. Then it opens my homepage and taps the second cell of the wall grid, index 1, which should lead to the album list. The list should hold three entries. The test opens "头像照" and "默认相册" in turn and taps the only photo in each. In the avatar album the expected toast is "当前头像照或视频认证照不能设置为照片墙". In the default album the photo is already in slot 1, so the test expects its check mark to be visible and no result to come back. In both cases the detail screen must not be finishing.

After leaving the list, the server must report exactly one entry in `photo_wall`. That proves neither tap added a photo. Next, `forgetStarted(main)` clears what `runForResult` left in the started queue, and the test opens the list again through `openMyAlbums(main, 3)`. It enters edit mode with `next_btn` and presses delete on the "头像照" cell. The test expects the toast "头像照相册不能删除", but it also expects the grid to drop to two entries. So the test pins down that the app hides the cell locally while the album still exists on the server, and `heldAlbum` has to keep finding "头像照".

Ordering is the edge I have to get right. The wall assertion comes only after both detail screens have closed. Opening the albums a second time needs the started queue drained first, or the lookup could pick up a stale screen. I also rely on `albumAt` finding titles by name rather than by position, since I am not sure the list order is stable.